The network manager's OkHttp calls use short one-letter method names (a, b, c, i, j) instead of OkHttp's public API. This makes the code hard to read and review, and it probably will not build against a normal OkHttp dependency. The callback interface and the helper classes around it are being moved to the readable OkHttp names, so this class has to follow. Client setup, buffering, the success check, uploads, posts and the success callbacks should read and behave as before: the same timeouts, the same HTTP methods and the same headers handed back to callers.

Right now the class builds its OkHttpClient with builder.a for the signing interceptor and builder.a, c and b for three timeouts of 15, 20 and 20 seconds. It buffers a response source with source.c(Long.MAX_VALUE) and tests results with response.j(). Success callbacks get response.i() as their second argument. The upload path creates a ProgressRequestBody with MediaType.a(request.contentType) and attaches it through requestBuilder.b, and the post path attaches its body through builderPost.a. None of these names says what it does. The surrounding callers are already switching to the standard names, and NetworkCallbackV2.onSuccess now takes okhttp3.Headers in place of the unclear type s. That means this class no longer matches the interface it calls.

The work is a straight rename, but each letter has to go to the right method, because the same letter means different things on different receivers. On OkHttpClient.Builder, a(Interceptor) is addInterceptor and a(15, SECONDS) is connectTimeout. The two 20-second calls are c and b. I read c as writeTimeout and b as readTimeout, which matches how NetworkInitializer maps them, so the two setups stay the same. On the buffered source, c(Long.MAX_VALUE) becomes request, and the existing comment about decoding whatever part was already buffered still holds. On Response, j becomes isSuccessful and i becomes headers. MediaType.a becomes parse. On Request.Builder, b(body) in the upload path becomes put, which fits the description of UploadRequest as a PUT. a(body) in the post path becomes post.

I could try to keep the one-letter calls working by some kind of adapter or extension layer. That would only hide the problem, and it would leave this class inconsistent with ServiceInfoFetcher, NetworkInitializer and RequestBodyConvert, which already use the real names. Renaming in place keeps everything readable and lets the build check each call against the real API.

One detail needs care. With onSuccess typed as (String, Headers, T), passing the raw String result where T is expected does not type-check as written. I add an explicit (T) cast in the needParse == false branches and in the String.class branches, in both response handlers. That cast is unchecked. It does not change what reaches the callback at run time: the raw body string is still passed through as it was. The parsed-object branches already have type T and only need headers() in place of i().

Nothing else about control flow changes. Response bodies that fail isSuccessful are still reported as RESULT_EXCEPTION with their trace id. A null parse result is still a PARSE_EXCEPTION, with the model name and trace id in the first response handler. The cache size and SSL socket factory setup are left alone. Other files in the project may still call the one-letter forms, and those still need a look. NetworkCallbackV2 implementers will now receive Headers, so any of them that used the old type also need checking.

Tests should pin down the mapping, not only that the code compiles. The built client should report a 15-second connect timeout and 20-second read and write timeouts, and it should contain the signing interceptor. An upload should go out as PUT with the parsed content type, and a post should go out as POST. A successful response should give the callback the response's headers and either the raw string or the parsed object, depending on needParse and the target class. A non-2xx response should take the failure path.